The commonly used books fragment registers its book list, refresh status and load status observers against the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, such as on back-stack navigation or in a pager, observers pile up. Each update then runs several times and may reach an adapter or views that are gone. Each update should be handled exactly once, by the current view.

In initViewModel the fragment gets CommonUsedBooksViewModel through ViewModelProviders.of(this). It then observes getBookList(), getRefreshStatus() and getLoadStatus(), passing `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. If onCreateView runs again while the fragment instance survives, new observers are added and the old ones are not removed until the fragment itself is destroyed. The old ones keep calling adapter.setData and the status handling, so work is duplicated and may touch a stale adapter. Observing with getViewLifecycleOwner() ties each registration to the current view. The observers are removed when the view is destroyed.

I keep the ViewModel scoped to the fragment itself, not to the view owner, so the data survives view recreation. Because it is LiveData, the freshly attached observer should receive the last value and repopulate the new adapter. getViewLifecycleOwner() throws if no view exists yet, so I still need to check that initViewModel is called from onViewCreated or later, not from onCreate. A test should recreate the fragment's view, then push one update, and assert onChanged fires once and the new adapter gets the books.